The presentation remote's "next" command keeps counting past the last slide, so the server reports a slide number beyond the deck and the clients fall out of sync. Next should stop at the final slide. Error replies from the control endpoints also break whenever an exception message contains quotes, backslashes or line breaks, so clients cannot parse them. They should always be valid JSON.

In the "next" branch, the upper bound is totalSlides.coerceAtLeast(currentSlide + 1). That bound can never be below the target, so the cap does nothing and every "next" moves one step further, even on the last slide. Lowering the floor to currentSlide makes totalSlides the real limit. If totalSlides is ever smaller than currentSlide, for example when it is still unknown, the slide stays where it is instead of dropping back. "prev", "first" and "last" keep their logic. A test should pin down that "next" on the last slide returns that same slide, that it still moves forward mid-deck, and how it behaves when totalSlides is below currentSlide.

The three catch blocks build the error body by pasting e.message into a raw string. Any quote or newline in the message produces invalid JSON. I'm building the body through JSONObject so escaping is handled for me. This probably needs the org.json import if the file lacks it. A null message still comes out as the text "null", as before. A test should check that a message containing a quote parses back as JSON with the error intact.